Three things in search and the post web view misbehave. A search result row, when recycled for a post that has no images, still shows the previous post's cover images. When "load more" fails because there is no network, the failed page seems to be lost, so the next successful try may skip results. While a video plays fullscreen in the post web view, back should end the video and bring the page and title bar back, every time, without navigating the page history. All three need fixing and locking down in the search tests.

The adapter behind search results, ContextAdapter, sets the cover image slots only when a post has images. For a post without images it does nothing, so a convertView that last showed a post with covers keeps them visible. The fix on the adapter side is an else branch that sets iv_cover1, iv_cover2 and iv_cover3 to GONE. In the test I can show this directly. I take the first row view, which shows iv_cover1 as VISIBLE, and pass it as convertView to a fresh ContextAdapter built over a single empty PostModel. The recycled view must come back with iv_cover1 GONE. Checking one slot is enough to catch the missing reset.

For load more, the search test currently goes straight from 12 rows to 17, where the five remaining rows end the list. I want a failure first. I stop the BackendServer, click the footer, and wait for the no_network_connection toast. Then I assert that the list still holds 12 rows, restart the backend, click again, and still expect exactly 17 rows followed by the no_more_data toast. If the failed request had used up its page number, the retry would ask for the page after it and the count would not come to 17. The search activity probably advances its page before the request and has to give it back on failure, but I still need to check where that happens. For waiting on the toast I use the new AppTestSupport.waitToast helper instead of an inline condition.

The fullscreen video case is on the web view activity with the WebChromeClient already captured as chrome. I call onShowCustomView with a plain View and a callback that counts onCustomViewHidden calls. The R.id.video container must then hold exactly one child, and the title bar view_strategy_details_title must be GONE. After onBackPressed, the callback count must equal the loop round, the container must be GONE, and both the title bar and fl_layout must be VISIBLE again. I loop twice because the second entry is where leftover state shows up, such as the old custom view still in the container or a stale callback. Asserting one child on the second round catches a container that was never emptied.

These back presses must not reach the history. So after the loop I assert that the shadow's goBack invocation count is still 0. The history walk that already follows in the test then confirms that back returns to normal page navigation once the video is gone.

Edge cases to keep in mind: the empty-image branch has to cover a PostModel with no image list at all, not only an empty list. The failure toast has to be the network one, not loading_error. And the backend must be restarted before the next footer click so later steps in the test are not affected.